The main screen's drawer lock is set with bare numbers in two places: on a tab-selection event and on a tab radio change. Readers cannot tell which lock mode each number means. The code should state the intended modes plainly, while still allowing the drawer only on the first tab.

In MainActivity, the drawer's lock mode is set in two places. The TabSelection event handler uses 0 when the index is 0 and 1 otherwise. The radio-group checked handler uses 1 when checkedId is not R.id.rb_tab1 and 0 otherwise. Both pass that integer to drawerLayout.setDrawerLockMode. The comment says only the first tab may open the drawer, but the raw integers hide which mode is meant. They also invite mistakes, since DrawerLayout has more lock modes than these two. I will use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead of the integers.

As far as I know, those constants are 0 and 1, so runtime behaviour should stay the same. I keep both conditions exactly as they are, including the inverted form in the radio handler, so that nothing else moves. I still need to check that DrawerLayout is imported in this file. A test should confirm that selecting tab 1 unlocks the drawer and that selecting any other tab, by event or by radio button, locks it closed.